The video converter's accessor helpers have names that say nothing about what they return. Examples are `indexOfActivity`, `activityIndex`, `convert` and `speedFor`. Readers have to open each one to learn it gives the selected format index, codec or bitrate. The helpers should be renamed to describe their values, with behaviour unchanged.

In this click listener, `indexOfActivity(Object)` checks `FlowGuard.checkValue()`. While that value is negative, it casts the argument to `VideoConverterActivity` and calls `VideoConverterActivity.activityIndex`. That helper returns the position of `formatStr` in `formats`, which is the index of the chosen format. Otherwise it returns 0. Neither name says this, and the comment only says it "asks the activity". I'll rename both to `selectedFormatIndex` and reword the comment. The guard, the cast only on the negative branch, and the 0 fallback stay exactly as they are.

The alternative of a local rename only would leave the activity-side name still opaque. So the static on `VideoConverterActivity` is renamed too, along with its siblings: `videoCodecOf`, `audioBitrateOf`, `formatsOf`, `progressPercentOf`, `audioLayoutOf`, and `onConvertClick`. Every caller across the listeners needs updating in the same change. Any callers of the old `indexOfActivity` elsewhere still need a look. A test should confirm the result matches the formats index when the guard is negative, 0 otherwise, and that a non-activity argument throws ClassCastException only on the negative branch.